The tracking interactor still depends on the old Analytics type, while the other profile interactors are moving their tracking over to TrackingUseCase. It should take TrackingUseCase instead, so injection is consistent across them. Also, the text mapper currently receives the loaded key/value map itself and could change it. It should only ever get a read-only view, so mapping cannot mutate loaded data.

TrackingInteractor keeps an Analytics field and takes Analytics in its injected constructor. AccountInteractor is switching from Tracker to TrackingUseCase in the same way, so this class should follow. I'll change the import, the field type and the constructor parameter. The field name analytics can stay, because only its type changes. Anything that builds this interactor by hand, such as tests or a module that provides Analytics for it, will need a look. Dagger should resolve the new type, provided TrackingUseCase has a binding, and that is worth confirming.

In loadAddress, executeParamSingleMapped passes the map from PageConfigSource straight into mapper::map. ToggleTextMapper could then change that map, and the change would probably leak to whoever else holds it. I could make the mapper copy the map defensively, but the mapper is shared. A lambda that hands it Collections.unmodifiableMap(values) enforces read-only access at each call site, with no copy. I'm making the same change in AccountInteractor, both AnalyticsInteractors and ParamRequestInteractor so they all behave the same way. An empty map wraps without trouble. A null result would fail in unmodifiableMap rather than in the mapper, so it's worth checking that the source never emits null. A test should stub PageConfigSource, pass a mapper that tries to put into its argument, and assert that it gets UnsupportedOperationException. It should also check that the mapped String still reaches the String consumer unchanged.